Teleports that place an entity on the terrain surface sample the heightmap from the wrong column whenever a coordinate is negative and fractional. Entities can then land at the height of a neighbouring column, ending up buried or floating. The column sampled should be the one the entity actually stands in.

Right now the spawn teleport computes sX and sZ as doubles. It moves the entity with m_6021_ and, for a ServerPlayer, also sends the move through f_8906_.m_9774_. Both calls take the Y value from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES at (int) sX and (int) sZ. A Java int cast truncates toward zero, so an sX of -3.7 reads column -3, while the entity is placed at -3.7, which is inside column -4. Positive coordinates come out right. Negative fractional ones are off by one column on each axis. So the reported height belongs to a neighbour, and on uneven ground that neighbour's height can differ.

The fix is to floor instead of truncate, and Mth.m_14107_ already does that. It gives -4 for -3.7 and behaves the same as the cast for non-negative values. Math.floor with a cast would also work, but the Mth helper is shorter and stays consistent with the rest of the code. Both heightmap lookups must change together so the entity and the player connection agree. The comment describing truncation has to be rewritten too. The same (int) pattern appears in DisappearPigeonProcedure, CSProcedure and OkayProcedure, which need the same treatment. OkayProcedure also needs the Mth import, and other procedures probably need checking as well. A test should pin that -3.7 samples column -4, that integral negative values such as -4.0 stay at -4, and that positive values are unchanged.